The preference helper classes have accessors with odd numeric suffixes, such as getBoolean2, getLong2 and getString3 on AiolosPrefs, and putString2 and getString2 on MacAddressPrefs. They sit beside plain-named methods like putLong. The suffixes mean nothing, make the call sites harder to read and invite confusion. Callers and tests should use the plain, consistent names, and behaviour should stay exactly the same.

AiolosPrefs has putLong but reads through getLong2, getBoolean2 and getString3. MacAddressPrefs writes with putString2 and reads with getString2. Each of these simply forwards to the SharedPreferences getter of the same type, and the MacAddressPrefs writer commits synchronously. The numbers carry no meaning I can tell. I'll rename each one to the plain form: getLong, getBoolean and getString on AiolosPrefs, and putString and getString on MacAddressPrefs. The bodies stay untouched. I am renaming rather than adding plain wrappers next to the old methods, because wrappers would keep the confusing names alive. Before renaming I still need to check that neither class already has a method with the target name and signature, since that would clash.

Every caller has to move over. TrackManager.uploadActivation, AiolosManager.handleFirstStartup, DeviceIdStore, EventLogic's duration and send-time reads, and AreaManager's country, province, city and carrier getters all use the old names. Other files probably do too, so I'll search the whole project and let the compiler confirm nothing is missed. The keys and defaults must stay as they are. For example, "firststartup" still defaults to true, and "m" still defaults to "null".

AiolosTest calls the old names as well. It seeds the MAC under "m", waits on "tracklogic_postActed", and reads "aiolos_last_use_duration". Its assertions are unchanged, so it should pass as before and show the rename is purely behaviour-neutral.